When a guest sets up a mobile key and reaches the passcode screen, the "wrong code" error is already visible before anything has been typed. The screen should open clean and show that error only after a code has actually been refused. It matters because guests see an error they did not cause and may think setup has already failed.

Today the passcode screen (MobileKeyEnterCodeActivityV4) shows its error_info view as soon as it opens. The refusal path already works, and aWrongCodeIsRefused covers it. What is wrong is the screen's starting state. The cause probably sits in how error_info's visibility is set up when the screen first draws, and that still needs a look. The fix must not hide the error when a bad code really is entered, so the existing refusal test has to keep passing.

I want a test that reaches the screen the way a guest does. It signs in through StandInSession, marks the app as not first-in-V4 so onboarding is skipped, and starts from the launcher. From there a ScreenWalker taps through the stay, the room, authorization, terms and "Send email". Going through the real path probably matters more than calling passcodeScreen(), which may build the screen some other way. The test runs at a phone size (w411dp-h891dp) with native graphics. It checks that the current screen is MobileKeyEnterCodeActivityV4 and that error_info is not shown, and it prints the screen texts if the error_info check fails.